Report uploads share one headers map, so a correlation UUID set for a stats or screenshot upload stays in the map. It then goes out on later batch uploads and on stats or screenshot uploads that have no correlation id. Each request should carry only the correlation header that belongs to it.

The transport keeps a `headers` map that the batch, stats and screenshot paths all pass to `httpClient.post`. The stats and screenshot paths put "X-Glassbox-Correlation-UUID" into it when `correlationId` is non-null, but nothing takes it out again. A later stats or screenshot send with a null id, or any batch send, therefore carries the UUID from the previous call. The batch path only refreshes "X-Glassbox-Client-Key" and never sets the correlation header at all.

I could build a fresh map per request, but the shared map probably also holds other default headers set elsewhere, and I'd have to look at how it's filled. The smaller fix is to clear the key where it doesn't belong. The batch path always removes it. The stats and screenshot paths gain an else branch that removes it when `correlationId` is null. A test should send a screenshot with an id, then a batch, then a stats upload with null, and check that the header is missing from the last two requests.